The app's shared click dispatcher still knows about the identity-verification SDK. Kinds 4 to 12 cast their operands to that SDK's internal classes (camera, applicant-data fields, picker dialog, verification step, support and error screens, video-ident language list and fragment) and call its handlers directly. This ties an app-wide class to a third-party library's internals, so any change to the SDK can break the build or the dispatcher. The dispatcher should only route the app's own click kinds, and the sibling dialog listeners should drop their SDK entries the same way.

Today ClickDispatcher.onClick switches on a kind value and, for kinds 4 to 12, casts the stored first and second operands to concrete types and forwards them together with the clicked view. Kinds up to 3 and from 13 onward serve app code, such as updating the gift-card selection and the WebPreferenceViewHolder type-selection callback. Kinds 4 through 12 instead route into com.ixrevan.sns classes. Most of them are static helpers with unclear single-letter names like a_2.a, plus SNSApplicantDataFileFieldView.d, SNSPickerDialog.x0, LanguageItemAdapter.LanguageItemViewHolder.a and SNSVideoIdentFragment.A0. Because of them, the file imports seven SDK types, including SNSVerificationStepViewModel, SNSViewState and the analytics Control.

The root issue is that one shared dispatcher class serves two unrelated owners. I want the SDK's click routing to live with the SDK, not in this file. So I am deleting cases 4 to 12 and their imports rather than wrapping them behind an interface or moving them to a default branch. An abstraction would keep the dispatcher aware that these kinds exist. What I want is for the kinds simply not to belong to this class. The neighbouring listeners follow the same plan. DialogClickListener loses its OneSignal and SNS cases 1 to 4, and its comment now points those kinds at the SDK dialogs' own listener. DialogCancelListener keeps only its app cases.

The edge case that matters is a ClickDispatcher built with a kind between 4 and 12 after this change. Such a kind now falls through to whatever default the switch has. I still need to check what that default does, so I know whether a stray kind is silently ignored or fails. I also need to search for every place that constructs ClickDispatcher with those numbers and confirm they are gone or now use the SDK's own listener. The remaining kinds keep their numbers, so I will not renumber 13 onward. A renumbering would quietly misroute existing callers.

Tests should pin down that kinds 3 and 13, and the other app kinds, still reach the same handlers with the same operands. They should also check that nothing in this file references com.ixrevan.sns types any more. A check on the SDK side should confirm that its photo, picker, applicant-file and video-ident buttons still respond when clicked, which shows the routing really moved and was not lost.